Copying a privileges class entry in the services classes view can give the copy a name that already exists in the table. That leaves two rows with the same name. Each copy should get a unique "name #N" label so entries stay tellable apart.

Right now the copy logic counts earlier rows to arrive at copynr. The loop ends just before this point, so I only see its tail where copynr is bumped. If copynr ends up above zero, the new entry is named name + " #" + copynr. Nothing checks that this exact name is free in jtblPrivilegesClassesServices. Earlier copies, deletions or renames can leave a gap, and then the computed number collides with a row that is already there.

I'd rather not rewrite the counting. The simplest fix keeps it and then walks the model rows, comparing the NAME column with the trimmed candidate. Whenever a match turns up, copynr goes up by one, and the scan repeats until a full pass finds nothing. The repeat matters because bumping the number can land on another name that is already taken. When copynr is 0 the check is skipped, so the no-suffix path stays the same. A test should start from a table that has "X" and "X #1" and a gap, copy "X", and check that the result is unique.